When an upload can't reach the server at all, for example because it is offline or the collector is down, the response handler logs the exception and returns without telling the caller. Queued events are then never kept for a later retry, so they are silently lost. The caller should hear of the failure and keep the data.

In handleResponse, and in the second execute path further down, a throw from request.execute() is caught, passed to AbxLog.e, and the method returns. The javadoc says as much: neither callback runs. A non-success response already ends in the failure callback or a RetryTask. A connection-level exception does neither, so the caller never learns the request is over. The caller likely keeps unsent packages only when it gets a failure, so an offline upload probably drops them. The fix is to call callback.onFailure(request.getResponseCode(), tag) in both catch blocks. I also need to rename onError to onFailure in the javadoc and say that onFailure runs when execute() throws.

I considered scheduling a RetryTask on an exception instead, but an offline device would then just spin. Reporting failure hands the decision back to the caller, which already handles failures. One open point is what getResponseCode() returns when no response was ever read. Callers that branch on the code still need a look. For the test, I'll stop the server, send an event, flush, and assert that STRING_UNSENT_EVENTPACKAGES still contains it.